On the main map screen, two things misbehave. If the baby's head picture finishes loading after that baby has been unbound or switched, it still tries to update a marker that no longer exists. And SMS-based locate with an empty, non-null SIM sends to nothing instead of saying the device has no SIM number.

updateMarkerIcon runs when the head image for the current baby finishes loading. It builds a bitmap from the view's drawing cache and applies it to babyMarker. The image load is asynchronous, so an unbind or a baby switch can clear the marker before the callback fires. I'll return early when babyMarker is null rather than cancel the image load. An early return covers every path that clears the marker. A test should pause ImageLoader, unbind, resume it, and assert that no baby marker reappears.

In the locate path with IsAppSend not 0, the code checks only currentBaby.SIM == null. A server that returns an empty SIM string therefore reaches sendSms with "". I'll use AppHelper.isEmpty, which the file already uses elsewhere. A test should reload with SIM set to "" and expect the no-SIM toast. The Google JS screen gets a related refresh-timer fix in step with this.